The member-ban popup no longer builds against the current popup base class and spinner widget. The base's before-show hook now returns a result that decides whether the popup appears, and the spinner's selected position is now a property rather than a getter. The popup should build again and work as before: reset both spinners on every show, and report the chosen type and duration.

Right now `onBeforeShow` in this popup is written as a Unit-returning override. It calls `super.onBeforeShow()` first and then, inside `contentView.run`, puts both spinners back on their first option and sets the type listener again. That listener hides `durationLayout` when the type position is 2. The base hook now returns a Boolean, probably meaning whether the show should go ahead, so this override no longer matches. I have to return the base's answer rather than drop it. I'll do the spinner reset first and end with `return super.onBeforeShow()`, so this popup keeps its own setup and leaves the decision to the base. Calling super first and storing its result would also work, but returning it at the end is simpler. The reset runs even if the base then declines to show, which does no harm. `ForbiddenMessagePopup` already has the same fix, and every other `SmartPopup` subclass that overrides this hook still needs a look.

In `forbidden()`, the three `getSelectedValue()` calls become reads of the `selectedValue` property. The indexing into `forbidden_type_values`, `forbidden_duration_counts` and `forbidden_duration_units` stays as it is. Count and unit still share the duration position, so those two arrays must keep the same length and order. A test should show the popup twice and check three things: the popup still appears, the spinners come back at index 0, and the duration row visibility follows the type. It should also check that `forbiddenAction` gets the array values at the chosen positions.